The shared base class for the Rx-driven view models is called BaseViewModel2. That name says nothing about its role and reads like a leftover. Give it a name that says it is the Rx base, and keep every view model that extends it compiling and behaving as before.

BaseViewModel2 extends BaseViewModel. It holds a CompositeDisposable that lives until the view model is cleared, plus the loading, error and navigation state that screens observe. Its doc already calls it the base of the Rx view models, but the "2" suffix hides that. It also makes a base class and a subclass differ only by a digit. Many Kotlin files even import it under the alias BaseViewModel, which blurs the two further. I'll rename it to BaseRxViewModel and change nothing else in the class.

Every subclass has to follow. That means Kotlin ones like ConfiguratorUpsellViewModel, whose supertype becomes BaseRxViewModel(), and Java ones like ProductAR3DViewModel and ReviewSuccessViewModel, including their doc comments that name the class. The Kotlin files that alias it as BaseViewModel keep the alias and only get a new import target, so their bodies stay the same. Dropping the alias is a separate cleanup I'm leaving for later. The existing test class is renamed alongside. It should still show that a load toggles the loading flag and sends errors to processError, which shows behaviour is unchanged. I'll still search for leftover string references in config or DI code that may use the old name.